The product detail adapter and several sibling list adapters do not build. Their holder classes and their onCreateViewHolder and onBindViewHolder overrides refer to RecyclerView.v, and some adapters extend RecyclerView.a_2. The purpose of these names is unclear, and they do not match the RecyclerView types these classes clearly mean to use. As a result the product page, browse, payment options, orders and notification lists cannot be compiled or run. These adapters should use the real RecyclerView holder and adapter types, so the screens build again and behave as they are meant to.

In PDPAdapter, every nested holder extends RecyclerView.v. That covers PDPHolder, SizeBarHolder, HeaderHolder, ProductInfoHolder and ReturnPolicyHolder. The onCreateViewHolder and onBindViewHolder overrides also take or return RecyclerView.v. As far as I know, RecyclerView exposes its nested types as ViewHolder and Adapter, so RecyclerView.v does not resolve. The @Override annotations also cannot match the framework signatures. The intent is plain from how the classes are used: each holder takes an itemView, and the bind method works on holders the way a ViewHolder is worked on.

The fix I want is the narrowest one: name the real types, RecyclerView.ViewHolder everywhere v appears and RecyclerView.Adapter where a_2 appears. I considered adding a local alias or a thin base class to absorb the odd name, but that would keep a meaningless name alive and spread it further. The real types state the intent directly. Behaviour stays as it is. onCreateViewHolder still starts from super.onCreateViewHolder, and view types not listed in the switch keep the superclass holder. onBindViewHolder still calls super first and then checks mItems.

The same replacement has to happen in BrowseByAdapter, NotificationAdapter, PaymentModeListAdapter and MyOrdersAdapter. The last two extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. FeedGridLayoutAdapter, the parent of the grid adapters, probably needs the same treatment so that the overrides line up, and that still needs a look. So do any other files that use v or a_2.

The main check is that everything compiles with the annotations honoured. Beyond that, a simple adapter test per view type should confirm that each type still gets its expected holder class, and that unlisted types fall back to the superclass holder.